The AI search and AI conversation request bodies are built as loosely typed maps of arbitrary values, even though every field sent (searchId, content, requestId) is text. They should be typed as text-only, so nothing but strings can reach these endpoints and the JSON sent stays unchanged.

Today createConversation, the retry path that creates a conversation when conversationId is empty, and sendToConversation each build a Map<String, Object>. AiSearchPanel.startSearch does the same. The keys put in are searchId, content and requestId (a UUID turned to a string), and in the search panel either searchId or searchSessionId. Every value is a String. The Object type only lets a number or a nested object slip in by mistake, and the server would then receive a different JSON type.

I'm narrowing all these local maps to Map<String, String> rather than casting or wrapping them at the call site. That way the compiler rejects any non-string field. The apiService methods, createAiConversation and the search call, need to accept the same map type, so I'll check their parameter types and adjust them together. In sendToConversation I also need to check for any put after requestId that might pass a non-string value. A test should confirm that each request still sends the same JSON, with all fields as strings and the same keys.